The booking overview loses information silently in a few places. If the breakfast list, catering list ("Verpflegungsliste") or cleaning plan cannot be created or opened, the error only reaches the console, so the user sees nothing happen. The cleaning plan also fails when a reservation points to a customer that can no longer be found. In the overbooking view, a room with several overbooked reservations shows only one of them. Users should get a visible error message, the cleaning plan should still be produced, and every overbooked reservation should appear.

Three export actions in the overview build a file and open it with Desktop.getDesktop().edit(file). Each wraps this in a try block whose IOException handler only calls printStackTrace(). For someone running the app from a desktop shortcut there is no console, so a failed export looks as if the button did nothing. I want each handler to also show a JOptionPane error dialog, parented to frame, that names the list ("Frühstücksliste", "Verpflegungsliste", "Reinigungsplan") and includes e1.getMessage(). I keep printStackTrace() so the trace is still there for debugging.

In the cleaning plan loop, each reservation's customer comes from CustomerDataBaseSingleton.getInstance().getCustomer(res.Customer). If that customer has been deleted, or the lookup misses, the result is probably null, and the code below would then fail on it. That would abort the whole plan because of one bad record. I would sooner substitute an empty new DBCustomer() so the row is still written, with blank customer data. Skipping the reservation is the other option, but that would hide a room that actually needs cleaning, which is worse for this list. I still need to check what the no-arg DBCustomer constructor leaves in its fields. If the names stay null, string concatenation will print "null" instead of failing. I need to confirm that output is acceptable.

The overbooking method builds a map from room to slot to a list of reservations. At present, slot 1 gets a one-element list the first time a room is seen. Any later overbooking for the same room falls through and is dropped. The existing comment even says so, and says the HashSet's iteration order decides which reservation survives. That is the real bug: a room overbooked three times shows one reservation. The fix is an else branch that appends res to the existing slot 1 list. Because every map placed in roomToOverBookingSlotToReservation is created with slot 1 filled, get(1) on an existing entry will not be null. I'll rewrite the comment to say the list now collects all overbooked reservations, with the set's order deciding both the room order and the order inside each list.

Callers of this map probably assumed a single-element list at slot 1. I should check how the drawing code uses it. It may only take the first element, or it may stack entries in one row and make them overlap. It may need adjusting to show several.

A test should cover three cases. Two overbooked reservations for one room and one for another should give two room keys, with slot 1 holding two and one entries. A cleaning plan with a reservation whose customer is missing should finish without an exception. An IOException in an export is harder to test automatically, but at least the handler path should not throw.